Pickling through the native pickler does not work today: any dump that reaches the generic save step fails with an internal "not implemented" error, not producing output. It should serialize objects as CPython's pickle does, for every protocol. That means Python hooks such as `__reduce__` and `persistent_id` run with the correct calling context. Memoization should follow `id()` identity, so equal strings and numbers and builtin types are memoized once. Large byte payloads should sit outside frames, as in `pickle.py`. Without this the pickler cannot be used, and any output it did produce would not match CPython's.

Right now `saveGeneric` in the pickler's save node is a placeholder. It declares cached helpers for indirect calls, float conversion, calls and method calls, and then throws `shouldNotReachHere("not implemented")`. So every object that gets that far aborts the dump. The buffer, the frame handling with `commitFrame`, and the `MemoTable` all exist already. What is missing is the walk that turns an object into opcodes, plus a few supporting behaviours that the walk needs.

For the walk I plan a separate `PicklerSaver` class running behind a `@TruffleBoundary`. Pickling recurses over arbitrary object graphs and branches on many types. Spelling all of that as specialized nodes would be large and would gain little, so plain Java behind a boundary is the simpler route. The saver still calls back into Python (reducers, `persistent_id`, `dispatch_table`), so the boundary call goes between `IndirectCallContext.enter` and `exit` with the cached `IndirectCallData`, and exit runs in a `finally`. That way the callees see the caller's frame and exception state. Before each top-level save I reset `fastNesting` to 0 and `fastMemo` to null, so fast-mode state cannot leak from one dump into the next. The other cached nodes become unused, so I suppress that warning and leave the node signature as it is for now.

The memo needs work to match CPython. It is an `IdentityHashMap`, but on this runtime two equal `TruffleString`s or boxed numbers are often distinct Java objects, although the host's `id()` treats them as one. A `PythonBuiltinClassType` enum value and its resolved class object are also two Java objects for one Python type. Without a fix, output would differ from CPython: repeated strings would be written again instead of fetched from the memo. My fix is a canonicalizing side map. For strings, `Number`s and `Boolean`s, the first instance seen becomes the identity key, and builtin class types resolve through `PythonContext.get(null).lookupType`. A lookup must not insert, so `get` uses `values.get` and only `set` uses `putIfAbsent`. Both `clear` and `copy` have to carry the side map along with the main map.

There are edge cases in the value keying that I need to keep in mind. It relies on Java `equals`, so an `Integer` and a `Long` of the same value probably count as different keys. `Double` equality probably separates 0.0 from -0.0 and treats NaN as equal to itself. Whether that matches `id()` closely enough for real pickles still needs a look. The side map keeps its values alive, which fits the memo's documented behaviour of keeping objects alive.

For large bytes and strings, `pickle.py` ends the current frame and writes the header and payload unframed, and the next write opens a new frame. I plan a `writeLarge` method that calls `commitFrame`, turns `framing` off for the two writes, and then restores the previous setting. `commitFrame` already returns early when framing is off or no frame is open, so calling it when there is no frame is harmless.

Tests should compare dump bytes with CPython's pickle across protocols 0 through 5. They should check that a list holding the same string value twice, built from separate instances, produces a memo get. They should check that a builtin type pickled twice is memoized once, and that a large bytes object closes the open frame before its header and reopens framing afterwards. They should also cover memo `clear` and `copy`, and check that an exception raised from a Python `__reduce__` propagates cleanly through the boundary.